Numbers in scientific notation such as "1.5e3" do not come out as one token of type Float/Science. The exponent letter is never recorded, so a run also cannot tell when it already has an exponent. Valid exponents should stay in one token, and malformed ones such as "1.e5" should still split.

Today, when the main type is String and the character is 'e' or 'E', the code rolls back if `subType` is non-null or if the dot sits just before the letter. Otherwise it sets a `subType` that is only local, since the comment says the `e` field is never written here, and then falls through to `floatReduction(text, end)`. Nothing persists, so the Science subtype is probably lost. The exponent letter also goes through the float path instead of being accepted as part of the run. A later 'e' in the same run cannot be detected, because `e` stays 0.

I plan to test `e != 0` as the "already has an exponent" condition and keep the `dot + 1 == end` rejection. On acceptance I will set the field `this.subType` to Science, record `e = end`, and return null so the run continues with the digits that follow. A second exponent then rolls back. A test should pin "1.5e3" as one Float/Science token, "1.e5" as "1", ".", "e5", and "12ab" as Integer/Hex.